The race tests share profile and key state, so their results can depend on which test runs first. PromotionTest also never releases the up key after its cheat finish. Each test should start from a clean profile and end with no keys held.

At the moment PromotionTest sets GameCore.records[0][7] to 7 before calling Phone.toGarage(100). It then presses 48 and up, waits for RallyGame.finishDelay to go above zero, steps one frame, and releases only 48. That leaves up held for whatever runs next. WinTest and RivalsTest repeat the same press, wait and release steps, RivalsTest in a slightly different order. The cause of the order dependence is that toGarage writes only the cash slot, so every other record field keeps whatever an earlier test left there. The new ProfileTest writes all of those fields.

I am changing toGarage to replace profile 0's record with a fresh array that holds only the cash. Because of that, the seed of 7 has to move after toGarage, or it gets wiped before the race. I am also moving the cheat finish into one Phone helper that goes through MainMidlet.gameScreen and releases both keys. That fixes the missing release, and the test no longer needs its local game. The test should still pin 60 cash after race(3), then 15 in records[0][7] and medal 1 after the finish.